Java callers of the text classifier helper need to read its context, dispatcher and current classifier directly as plain fields, without getters. The stored classification result must also keep its selection in a plain packed form. Otherwise that code cannot reach these values cleanly. Repeat requests for the same text and range must still be skipped.

Today `TextClassifierHelper` keeps `context` and `dispatcher` as private constructor properties, so Java code elsewhere cannot reach them. `classifier` is a Kotlin property, which Java sees only through a getter and setter. I am exposing all three with `@JvmField` so Java reads and writes them as fields. I am not adding wrapper accessors, because the other Java code probably expects field access. `scope`, `localeList` and `mutex` stay private.

`TextClassificationResult` probably changes to hold the selection as its packed long rather than the range value class, so Java can read it. That means two things change together. The write under the mutex must store `selection.packedValue`. The skip check must compare `selection.packedValue` with `current.selection`. If I left the range compared against the stored long, the check would not compile or would never match, and every repeat request would reclassify. The check still returns early only when `current` is non-null and the text also matches.

Other constructors of `TextClassificationResult`, and anything reading its selection, still need a look. A test should classify a text and range twice and confirm the second call returns early. It should also confirm that a different range, or different text, is classified again.